Screens call setReloadViewVisible with a bare literal 1 whenever a load fails. Nothing at those call sites says what the 1 means. I want each call to say plainly that it shows the reload view, so the code reads clearly and any future change to that value happens in one place.

In this activity, both the non-success branch and onFailure call setReloadViewVisible(1), but only when pageNo is 0. For later pages they decrement pageNo instead, so a failed load-more keeps the rows already on screen. The same literal 1 shows up across many activities and fragments, including FeedbackMineActivity, CollectActivity, SearchActivity and FriendsListFragment. The number is a mode flag with no name. A reader has to open the base class to learn that it means "show reload". I'll use the named constant SHOHWRELOAD at every call site. The spelling is odd, but it is the existing name, so I'll keep it.

Behaviour must not change. This only holds if SHOHWRELOAD equals 1 and is visible from both BaseActivity and AddLoadingViewFragment subclasses. I still need to check that, and also hunt down any remaining call sites that pass 1. A test should confirm that the reload view still appears when the first page fails, and that pageNo still rolls back when a later page fails.